In HostModelHelper, the code that picks the active function list for a host model names its local variable `f`. This happens in three places: the host-model switch for code -1, the switch for other codes, and the software-version update. A one-letter name makes these dense branches harder to read and review, especially next to the reference-equality checks against app.currentFunction. I want the local to have a descriptive name in all three places. Nothing else should change: the same return values, the same fields updated, the same preference writes, and the same order of operations.

Right now each branch looks up a HostModalFunction.FunctionListBean through getCurrentFunctionList and stores it in a local named `f`. That local is then checked for null, compared by reference against app.currentFunction in the -1 branch and the software-update method, and assigned to app.currentFunction before resetToiletLists runs. For the -1 branch, the software version comes from app.software. For other codes, null is passed. In the software-update method, the version is the new software value. The name `f` tells a reader nothing about what is being compared, and these comparisons carry real meaning. For example, an identical instance under the same code means there is no refresh, and a null lookup is tolerated only when no list is active.

I'm choosing a plain rename to `function` in all three places. I considered pulling the repeated lookup-compare-assign sequence into a helper. I'm not doing that because the three sites differ in ways that matter. One rejects null outright. One accepts null when app.currentFunction is null. One returns silently, and only that one skips the hostModel assignment and the mHostModel write. A shared helper would blur those rules. `function` is not a reserved word in Java, so it compiles fine. It also matches the field it feeds, currentFunction.

The work is to replace every use of the local inside each branch. That covers the declaration, the null checks, the identity comparisons, and the assignment to app.currentFunction, with no leftover `f`. The order of app.currentFunction, app.hostModel, resetToiletLists, and the preference put has to stay exactly as it is, because the comments depend on it. Existing tests for model switching should pass unchanged. It's still worth checking that a test covers the null-with-no-current-list case and the same-instance no-op, so the behaviour is pinned down.